If reading the upload response body fails partway, for example because the connection drops while the body is read, the exception escapes the response callback. The caller never hears about the failure. The upload should instead be reported as failed, the same way a failed request is.

Right now onResponse reads response.body().string() in both branches. On a successful response it sends message 4103 to the handler, and otherwise 4104. The comment notes that string() reads and closes the body, so it can throw IOException if the stream breaks while reading. That exception propagates out of onResponse, which declares throws IOException. The handler then gets neither the finish nor the failure message, and the upload appears to hang. The fix is to wrap the whole branch in a try/catch for IOException and pass the exception to the existing onFailure(call, e). That keeps failure reporting in one place, so I don't build a second 4104 message by hand.

Some things stay as they are. The null check on response still only guards the success branch, and the else branch still dereferences response.body(). I'm not touching that here. A test should pin down that a body whose read throws IOException ends up in onFailure rather than escaping.